The restart holders in app.ui, such as OptionButtonRestarter, are written against opaque short names like J1.e_2, N.p_2, g0.u_2 and w1.n_2. Nobody can tell from them that these are Compose restart lambdas, what type the icon argument has, or which composable is rerun. Each holder should be expressed in terms of the real Kotlin function interfaces, Compose Composer and Color types. It should delegate to the actual screen composable, so the UI code can be read and maintained.

OptionButtonRestarter stores one call's label, selected flag, icon, click handler, changed and defaults. It implements J1.e_2 through a two-argument method j. In j it casts the composer to N.p_2, passes changed | 1 through N.d_2.X, and calls Components.OptionButton with everything. It returns w1.n_2.a. From the way they are used, these look like Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The icon field typed g0.u_2 is probably a Compose Color. The fields, the constructor order and the flag handling all make sense; only the names hide what they are.

I will make the class implement Function2, rename j to invoke, and retype icon as Color and onClick as Function0. The call will go to SubscriptionScreensKt.chip, which is the composable these arguments belong to. ContentRestarter, ToggleRestarter and DayCellLambda get the same change, so I keep the mapping the same in all of them. I could add local aliases or wrappers around the short names, but that keeps two vocabularies alive, so I swap the types directly. The logic must stay byte-for-byte the same. Only changed gets bit 0 set, defaults is passed through untouched, and the flags argument stays unused.

Every call site that builds OptionButtonRestarter with the old types, and anything that calls j, still needs a look. The old Components.OptionButton references also have to go. A test should pin down that invoke calls chip with the stored label, selection, icon and handler. It should also check that it passes updateChangedFlags(changed | 1) and the original defaults, and returns Unit.INSTANCE.